Comparing two Java methods' signatures gives wrong results. Each simple parameter type name is resolved against the method's return type, not the type that declares the method. Methods whose parameters use imports or nested types of the declaring type then fail to match, or match wrongly.

In JavaMethodData's signature comparison, the loop over params1 and params2 resolves each unresolved parameter type string through JavaTypeData.getResolvedTypeName. The IType it passes comes from thisReturnType and otherReturnType. A simple name in a method signature is written in the scope of the class that declares the method, so its imports, package and nested types decide what it means. The return type has nothing to do with that. When the return type is primitive, from another package, or has different imports, resolution yields a different name or null. Since null already makes the comparison return false, equal methods can come out as unequal.

The fix is to resolve against getTypeData().getData() for this method and method.getTypeData().getData() for the other. Both are cast to IType, as the return-type data was, so that cast probably still holds. The variable names still say "returnType". That is misleading, but it is harmless and can be left. A test should compare two methods with matching parameter simple names and unrelated return types, and should expect a match.